The styled number binding only formats values correctly when the integer part has exactly two digits. A value like "5" or "5.5" throws inside the span setup, the error is logged, and the text is left unstyled. Values such as "123.4" get their spans at the wrong characters. The integer part should always get the large style and the decimal part, from the point onward, the smaller one, whatever the digit count, so every value renders consistently.

Right now the binding adapter builds a SpannableString from tempValue and hard-codes the span ranges. If the value contains a point, h1_TextStyle covers 0..2 and h2TextStyle covers 2..4. Without a point, h1_TextStyle covers 0..2. The existing comment states that this assumes two integer digits. Anything shorter, like "5", gives an end past the string length. setSpan throws, the try block logs it, and setText is never reached with the styled string. Longer values don't throw, but "123.4" would style "12" large and "3." small and leave the last digit unstyled.

I want to derive the ranges from the string itself instead of adjusting the constants. With a point, h1 runs from 0 to indexOf(".") and h2 from indexOf(".") to the end, so the point goes with the decimal part as before ("23.5" becomes "23" and ".5"). Without a point, h1 covers the whole length. I'll update the comment to match. There are a few edge cases. A leading point like ".5" gives an empty h1 range of 0..0; that is probably acceptable, but setSpan's handling of an empty exclusive span is worth confirming. Values with several points split at the first one. The empty-string early return stays. A test should check the span boundaries for "5", "5.5", "23.5" and "123.45", and confirm that none of them throws.